When a video is cast, the title shown for it should come from the same place that decides privacy mode and site-specific title handling everywhere else in the app. Right now casting reads its own separate privacy settings, so cast titles can disagree with what the rest of the app shows.

In CastController, the effective title is worked out from PrivacyManager.state.hideTitles, and real titles are resolved through DisplayTitles.resolve(title, pageUrl). The real title is used when one is given or when hiding is off. Otherwise the woo_title_hidden string is used. I want the hiding decision to follow SiteConfigLoader.settings.privacyMode, and title resolution to go through CloudCryptoKt.resolveTitle(pageUrl, title). That way cast titles match the rest of the app. The arguments go in the reverse order from the old call, so I need to keep that straight. The name CloudCryptoKt is unclear to me, but it is where resolveTitle lives.

resolveTitle can return null. When it does, I fall back to the passed title, and to an empty string if that is also null. That way a null title with privacy mode off produces an empty label and nothing crashes. The condition keeps the same shape, so the hidden string still shows only when the title is blank and privacy mode is on. I swap the two privacy imports for the app.spoiler ones. Whether anything else in this file still uses PrivacyManager or DisplayTitles needs a check.

A test should cover three cases. A given title resolves through resolveTitle. A blank title with privacy mode on yields the hidden string. A null result from resolveTitle falls back to the raw title or to an empty string.